When a Notify message's Info text or a NextPayload contains the sequence "]]>", the XML that getXMLMessage produces breaks. The CDATA section closes early, and the rest of the value either makes the document unparseable or is lost when the message is read back. The Database message's query has the same problem. Payloads that are code snippets, such as "if (a[b[0]]>1)", hit this. Any text, including "]]>", should be written out and read back through setXMLMessage unchanged. A standard XML parser reading the output should also see the original text.

In NotifyMessage, getXMLMessage writes info and each next payload straight into a CDATA section with no escaping. The existing comment says so: these values skip Utilities.toXMLString, unlike the other fields. If the text contains "]]>", the parser sees the CDATA end at that point, and the characters after it become plain text or markup. On the reading side, setXMLMessage walks the children of <Info/> and, for each CDATA section node, calls setInfo with that node's value. With several sections, the last one wins. The NextPayload loop does the same, overwriting nextpayload each time. Plain text children are ignored on purpose.

Entity escaping does not work inside CDATA, because "&gt;" stays literal there, so toXMLString is not an option. Switching these fields to plain escaped text would change the format and break existing readers that only look at CDATA sections. The standard fix is to end the section between "]]" and ">" and start a new one. "]]>" then becomes "]]]]><![CDATA[>". I'll put that in a small helper, Utilities.toCDATAString, next to toXMLString, because the Database query writer needs it too.

The readers must then join all CDATA children instead of keeping the last. For Info, I'll collect into a local string that starts as null and call setInfo only if at least one CDATA section was found. That way a tag with no CDATA still leaves info as it was, as it does today. For NextPayload, I'll append to nextpayload, treating null as "". I need to check that nextpayload starts as null for each <Next> element, or the appends would carry over from the previous one. DataBaseMessage gets the same two changes for <Query>: the write side uses the helper, and the read side joins sections. Its existing comment about "last one wins" has to change as well. Plain text between sections is still skipped, which fits the readers' CDATA-only contract. A "]]>" at the very start or end of the value also splits cleanly, and the value can contain the sequence several times.

A test should add a next payload such as "if (a[b[0]]>1)". It should then check that a plain DocumentBuilder parse of the output gives back exactly that text from getTextContent on NextPayload. Finally, setXMLMessage on a fresh NotifyMessage should produce the same XML again. The existing round-trip test should still pass, which shows that ordinary payloads are written unchanged.